The screen tests seed a publication's published date from a plain day string. The stored moment falls at local midnight, so any time-zone shift while storing or displaying it can move it onto the previous day. The seeded date should land firmly on the intended calendar day, however the time zone is set.

The helper that sets a page's publications builds the published date with a SimpleDateFormat("yyyy-MM-dd") parse of the day string. That gives local midnight, which sits right on the day boundary. If the stored value is probably converted to another zone before a screen formats or filters it, even a one-hour offset moves it to the previous date, and assertions keyed on that day then fail depending on where the tests run. I want the value to sit in the middle of the day. Timestamp.valueOf(day + " 12:00:00") does that in one call and also drops the checked ParseException that SimpleDateFormat.parse carries. Noon leaves room for offsets of less than twelve hours either way.

Timestamp extends Date, so setPublishedDate should still accept it. I need to check that nothing serializes or compares the bean in a way that trips on Timestamp's nanos or its asymmetric equals with Date. The day strings must stay in yyyy-mm-dd form, or valueOf throws IllegalArgumentException. A test should confirm that the screens show exactly the seeded day.